The unlock-achievements code treats an "unknown achievement" error result as if it were LoggerState, a type unrelated to that error. Results from the unlock mutation should be matched against a real NGPAchievement_UnknownAchievementError type so the error is recognized and handled correctly.

Right now this file imports LoggerState and renames it UnknownAchievementError. Every reference to UnknownAchievementError here therefore resolves to LoggerState. The read-receipt code does the same thing, and NGPAchievement_MarkAsReadOutcome lists LoggerState.putMetric.set() among its possible members. That means the "unknown achievement" branch depends on whatever name and identity LoggerState carries, not on a type named for that error. I am adding a real UnknownAchievementError type in the graphql data.type package whose companion putMetric.set() returns a c0_2 named "NGPAchievement_UnknownAchievementError". Then I point the imports at it.

I keep the simple name UnknownAchievementError so the call sites in this file compile unchanged. The same swap goes into the read-receipt file and the MarkAsReadOutcome union. The unlock outcome union probably needs the same change, and any other LoggerState aliases still need a look. A test should confirm that an unlock response with an unknown-achievement error maps to that error type and not to success or an archived error.